The settings dialog's share-target buttons do not keep the slideshow within the target's limit. After picking Twitter, Instagram, Viber or WhatsApp, the saved slideshow can still run longer than 30, 60 or 180 seconds, so the video may be rejected or trimmed when shared. The seconds readout also disagrees with itself. While the bar is dragged it shows one second more than the stored total, but when the dialog opens it shows the plain total. Picking a target should cap the real total at that limit, and the readout should always show the total that Done saves.

Right now the duration bar's progress is only part of the total. The listener in setSeekBars computes musicDuration as progress plus minValue. minValue is one second per image plus 0.142 per transition. The listener derives the transition bar's max from that value, then adds another 1000 before writing secondsDuration. The share-target listeners cap raw progress at 179000, 59000 or 29000 and ignore minValue. So with five images and Twitter picked, the total stays at 29000 plus about 5000 ms, which is well over 30 seconds. The readout then adds a further second on top.

The cause is that the caps were written against progress alone, and the readout against progress plus minValue plus one second. Meanwhile the stored total is probably progress plus minValue; the dialog's init path seeds progress as the total minus minValue. The 179000-style constants look like an attempt to absorb that extra display second, but they never accounted for minValue at all. Since Done stores progress plus minValue, I'll treat that sum as the single meaning of "total" everywhere. Each cap then becomes: if progress plus minValue exceeds the limit, set progress to the limit minus minValue. I could instead keep raw-progress caps and subtract an estimate of minValue, but minValue depends on the image and transition counts and is already a field. Using it directly is simpler and exact.

For the display, I'll drop the extra 1000 from the listener so secondsDuration shows musicDuration divided by 1000. The init code shows the larger of (minValue plus 1000) over 1000 and the total over 1000, and it needs the matching fix. That becomes minValue over 1000 against the total, so opening the dialog and dragging the bar agree. The bar's max of 240000 minus 1000 minus minValue can stay. With the extra second gone, the top total is 239000 ms, and I'll update the comment to say so. The transition max was already computed before the added second, so its value doesn't change, and its comment can lose the wording about the extra second. The selected-state indicators below compare against musicDuration. They now see the total without the added second, which is probably what they wanted, but I'll check that their thresholds still read correctly.

Edge cases start with minValue being a float with a fractional part. The limit minus minValue is cast to int, which truncates toward zero. For example, 30000 minus 5000.568 gives 24999, a total of 29999.568, just under the limit. The comparison also works in float, since the int progress is promoted. If minValue ever exceeds a limit, the computed progress is negative. SeekBar clamps it to 0, so the bar goes to its floor, but the total still can't fall below minValue.

The comment above the listener registrations also needs rewriting. It should say the cap keeps progress plus minValue within 180, 60 or 30 seconds, instead of listing the old raw numbers and the extra-second note.

A test should open settings with two slides and push the duration bar to its max. It should then click the Twitter button and press Done. After that it should assert that twice the image duration plus the transition duration equals 30000, with a tolerance of about 1 ms for truncation. That covers the cap and the end-to-end meaning of the stored total. Then the test can reopen the dialog and go on with the existing seek-bar checks.